When the root activity finishes and a new one registers, the rebuilt ads manager forgets what `initialize` was given: the consent listener never fires, and the consent setting, cohort and other listeners are lost. Apps shouldn't have to call `initialize` again after the user returns.

Right now `BrireNoAds.destroy()` runs when the root activity goes away. Besides destroying `brireNoAdsSdkManager`, it resets `autoShowPrivacyConsent` to false and nulls `cohort`, `uidListener`, `consentStatusListener`, `consentCompletionListener` and `eventListener`. Its own comment admits the result: a manager rebuilt for a later root activity runs with defaults unless `initialize` is called again. That is wrong for an ordinary leave-and-return. The fix is to stop resetting those fields in `destroy()` and keep releasing only the SDK manager. The manager's destroy still has to run before the provider is cleared, since it reads the activity's class name. I'll update the comment to say the initialize arguments are kept. I could instead ask apps to re-call `initialize`, but that pushes a lifecycle detail onto every caller.

For the server test, I'll wait for the first consent report and then clear it. Next I'll finish and destroy the controller, idle the main looper, build a fresh `ComponentActivity` and pass it to `registerAdActivity`. Then I'll assert that the consent listener receives `ConsentStatus.NOT_REQUIRED` again.